The course view model's method names don't match what the methods do. "collectCourse" removes a collection, "uncollectCourse" files a report, and "refreshCourse" adds a collection. This misleads anyone reading the detail screens, the e-book screens or the dialog listeners. Rename the methods so each name says what it does, with no change in behaviour.

Right now collectCourse calls uncollectItem, and it only does so after courseDetail is loaded. It maps type 2 to "ebook" and every other type to "course". uncollectCourse calls reportItem("course", courseId). refreshCourse calls collectItem with the same type mapping. Because of this, the confirm listeners call "collect" to remove a collection, and the more-menu type-four handlers call "uncollect" to send a report. The names are simply wrong. I'm fixing them by renaming rather than by swapping method bodies, so each call site keeps the exact behaviour it has today. The new names are uncollectCourse, reportCourse and collectCourse.

The names shuffle in a cycle, and that is the risk. If I miss a caller of collectCourse or uncollectCourse, it still compiles but quietly calls a different operation. So every caller has to move together: the two confirm listeners go to uncollectCourse, the two more-menu listeners go to reportCourse, and both toggleCollection paths go to collectCourse. Comments and Javadoc that name the old methods need the same update. A test should check that each call site still reaches uncollectItem, reportItem or collectItem as before. It should also confirm the null courseDetail guard and the ebook/course mapping are unchanged.